The seckill detail screen's fields and static accessors have names that don't match what they hold. The adapter that fills the picture ViewPager is called a "recommend" adapter. The adapter showing the activity's attention notes is called a "product" adapter. The picture count used by the "n/count" page indicator is read and written through methods named as if they handled a status. Anyone working in the consumer or the page listener gets misled. The names should say what each thing is: the pictures, the attention list, the picture count. Behaviour should not change.

Today SecKillDetailActivity has three adapters. The PictureAdapter stored in recommendAdapter backs the viewPager. The SecKillDescAdapter in packageAdapter backs productList. The AttentionAdapter in productAdapter backs recommendList. The int pictureCount, documented as the number of pictures for the page indicator, is exposed through setStatus and getStatus. Because these static helpers take the activity as a parameter, other classes reach into the activity through them. So a wrong name leaks into every caller. SecKillDetailConsumer ends up calling setStatus with dataSource.size() and feeding the attention list into getProductAdapter. That reads like a bug even though it isn't.

The fix is a pure rename so each name follows its type and content. recommendAdapter becomes pictureAdapter and productAdapter becomes attentionAdapter, along with their getters. setStatus and getStatus become setPictureCount and getPictureCount. packageAdapter already describes the activity package list, so it stays. One alternative is renaming the layout views instead, since productList and recommendList are just as confusing. But those come from the data-binding layout and would ripple into XML. I'm leaving them and only aligning the Java-side names with what they hold. I'm also keeping the static-accessor pattern rather than switching to instance methods, so the call shape in collaborators doesn't change.

Every caller has to move in the same step. SecKillDetailConsumer uses the count setter and the picture and attention getters. SecKillPageListener reads the count in onPageSelected to build the indicator text. I'll search the project for any other callers of the old names, since they'd stop compiling. While I'm here, the javadoc on getMainAndSubTitle in SecKillDetailBean points to RecommendSceneAdapter.concatTrimmed. It should point to concatTrimmed in app.ui.layout.StringJoinKt, which is probably where that helper lives now.

Nothing changes at runtime, so the main check is that the build compiles. A test worth having feeds a bean through the consumer. It should confirm that the picture count equals dataSource.size(), that the indicator reads "1/n" after the first page is selected, and that the attention items reach the adapter set on recommendList.